The consumables catalog list source no longer fits the shared catalog paging base class and the category-wrapper factory that the manufacturer, search and catalog-page sources now use. It still calls the old wrapper factory type, the old repository call, the old retry hook, the old header builders and the old request-state constructor with its default-mask arguments, so it stands apart from its siblings. Bring it onto the same API so the consumables list pages, shows its article button, headers and empty state, and supports retry and loading state the same way as the other catalog lists.

Today this source gets the wrapper factory as ChildCategoryWrapper.ChildCategoryWrapperFactory. It uses it to build the article button, and later the consumable rows through createConsumableItems and the empty row through createEmptyItem. Pages come from categoryRepository.getConsumables. The retry is registered with setRetry. Loaded rows are handed over through setLoadedItems. The first-page headers come from getEmptyHeader and getResultsHeader. The initial START state is posted with a RequestStateWrapper built from five arguments, the trailing 6 and null being the default-argument mask and marker. The sibling sources already use the newer names: ManufacturerDataSource and SearchSource extend CatalogSourceBase, clear and fill loadedProducts, register retry with setSource, and build rows with ChildCategoryWrapper.Factory.createProducts and buildSortHeader. CatalogPageDataSource calls getHitsProductsInfo and a three-argument createTitle. This file is the one still written against the old surface.

The fix is to rename, not redesign. The factory variable becomes ChildCategoryWrapper.Factory. The request goes through getConsumablesInfo, matching the "Info" naming the hits source uses, and is still wrapped in applyRequestState with ioMainObservable. The retry lambda keeps the same arguments and callback but is registered with setSource, as SearchSource does. Product rows come from createProducts. The empty row comes from createEmptyCatalog. The header on the empty path comes from buildRedirectHeader, whether or not the settings have categories. The results header comes from buildSortHeader(hasItems). The START state uses the plain three-argument constructor, because the default mask has no place in a direct call. I keep the structure of handlePageResult and the loadedCount bookkeeping as it is rather than rewriting the file in Kotlin like SearchSource. The aim is to line it up with the base class, not to change its flow.

One point needs care. Loaded rows used to go through setLoadedItems, which probably replaced the stored list. Now they are appended to getLoadedProducts(). The other sources clear loadedProducts in loadInitial and add to it on each page, so I need to check that this source also clears it at the start of a fresh load. Otherwise rows would build up across reloads. Every header that is added must still bump loadedCount, or range offsets will drift.

Other call sites probably need a look. Anything that relied on getEmptyHeader, getResultsHeader, setRetry or the old factory methods elsewhere in the project has to move too. The repository also has to expose getConsumablesInfo.

A test should pin down the first page in each case. With no items and categories present, it should hold only the redirect header. With no items and no categories, it should hold the redirect header followed by the empty-catalog row. With items, it should start with the sort header. loadedCount should grow by one per header. Calling the retry hook should repeat the same page request. loadInitial with initial items should post START and make no request.